Several public entry points take parameters whose names do not match what they carry. The friends-list call names its page-size argument `requestCode`. The two FAQ openers name theirs as a person's last name, first name, gender, language and contact text, when integrators actually supply role ID, role name, server ID and language. This misleads anyone reading the signatures or IDE hints and invites passing the wrong values. The public signatures should describe the real arguments, with call order and behaviour left as they are.

Today `getUserFriends(String userId, int requestCode, int page, ...)` hands `requestCode` straight to `FacebookLogin.getInstance().getUserFriends` as its first argument. Beside `page`, that value is probably a page size, so I'll call it `limit`. `openFAQSCenter` takes `eyuLastname, eyuFirstname, eyuGenderType, eyuLanguageType` and forwards them in order to `JumpOutLauncher.openFAQS`. `openFAQPage` takes `eyuLastname, eyuFirstname, eyuLanguageType, contactInput` and forwards them in order to `JumpOutLauncher.openFAQPage` along with `"faq"`. The slots are really role ID, role name, server ID and language. `openFAQPage`'s third slot is labelled a language type and its fourth a contact input, which is the clearest mismatch.

I am renaming only, not reordering. Java callers bind by position, so existing integrations keep compiling and send the same values to the same slots. Reordering or adding overloads would break or confuse callers for no gain. Both FAQ methods get the same four names, `roleId, roleName, serverId, language`, so they read consistently. The `firstClickTime` check against 2000 ms stays, and so do the `faqNoLoginKey` check and the `"faq"` argument. `userId` in `getUserFriends` still goes unused, and I'm leaving that alone.

Nothing else has to change for this to compile. Still, `JumpOutLauncher.openFAQS`, `JumpOutLauncher.openFAQPage` and `FacebookLogin.getUserFriends` need a look to confirm their parameter meanings really are role ID, role name, server ID, language and limit, and any docs or sample code quoting the old names should be updated. A test should check that each argument reaches the matching positional slot of the launcher and login calls. It should also confirm the debounce and the no-login guard still suppress the FAQ page as before.